Throughout the app, each call to Api.getDefault picks its server with a bare literal 2. A reader can't tell which host that means, and a wrong or stale number goes unnoticed. Each call site should name the host it targets, so the intent is readable and easy to audit.

Right now BaseUtil.sendGuangGaoNum, the bbs and person models, BootStartModel, and several activities all reach the API through Api.getDefault(2). The 2 is a magic number. Nothing at the call site says it means the main server. A maintainer reading any one of these calls has to look at Api to learn what the argument selects. I'll refer to that host through a named constant, HostType.MAIN_ADDRESS, at every call site, and import HostType in each file.

For behaviour to stay identical, the constant has to hold the same value that 2 does today. I need to check that against whatever Api.getDefault switches on. Other literal host numbers may exist elsewhere, and those should probably get the same treatment. I also need to sweep for every remaining getDefault(2), including the IndexModel and SplashModel duplicates that BootStartModel's comment mentions. A test should pin down that Api.getDefault(HostType.MAIN_ADDRESS) resolves to the same base URL that getDefault(2) did.